The static helpers on the audio activity have unclear numbered names like access$3300 and access$5100, so the track-info callbacks that use them are hard to follow. They should have names that say what each one does, with behaviour unchanged and the same names across every audio activity.

Audio574702 has four static helpers used around the track-info flow. access$3300 forwards to showTrackInfo with an AudioItem and a ShoutcastInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 sets pendingItem to null and returns null. access$5500 sets trackInfoTask to null and returns null. The numbered names say nothing about any of this, so every call site has to be traced back to its body. I am renaming them to showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I keep the bodies, signatures and return values exactly as they are, because callers may still use the returned 0 or null.

The sibling Audio classes define the same four helpers, although in some of them the fields they clear have different names. I am giving them the same new names so the code stays consistent. Every caller still needs a look and an update, most likely inner listener or task classes, or the build will break. A test should check that after each helper runs, the scroll position is 0, the pending item and task are null, and showTrackInfo gets the item and info it was passed.